On the camera page, tapping a framing preset (for example "Rectangle") in the framing list, or in its favourites list, does not behave like a real selection. The preset's toast and zoom are not applied, and there is no "Add to favorites" toggle that stores the preset. The composition-guide onboarding hint also never appears, so the user is never pointed to the guide for that composition. Picking a preset from either list should do all of this. Dismissing or following the hint must not disturb the app's first-run onboarding, so the next start still skips it.

Today the camera content draws the framing list through `FramingOptions.panel(viewModel, config, 0.0F, inner, 0)`. It passes no callbacks, so the panel has nothing to call when a preset is tapped. The selection logic for a framing preset already exists in `FramingPresetSelector`: selection, zoom, toast and the composition-guide onboarding. This page simply never builds one, so a tap cannot reach it.

I'll build two selectors and hand them to the panel inside a `FilterCallbacks`. Index 1 serves the normal list and index 0 serves the favourite list, in the two slots the panel reads; the first three slots stay null. The selector's constructor also wants ratio, guide, grid, overlay, panel and preview state that other screens keep. This page has none of that, so I'll pass null for those and keep the wiring in a small `framingSelector` helper, so the two calls cannot drift apart. I still need to check that the selector copes with those nulls on every path it takes for a preset.

The selector writes into state that the page has to own. That is the chosen framing preset, the last applied preset, whether the guide onboarding shows, which preset id it is for, and a framing-toast flag. I'll remember each with its own group key so they survive recomposition. The selector and the onboarding also need the camera's SharedPreferences, which I get once through `ViewModelActions(viewModel, 8)`. I'll also run the effect keyed on `config.framing.presets` that takes the view model and the preset list; I still need to confirm what it does with them before relying on it.

The panel only raises the flag; something has to draw the hint. I'll call `CompositionGuides.onboarding` right after the panel, with the show flag and preset id. It looks the preset up through `viewModel.findFramingPreset`. It draws nothing while the flag is false, while the id is null, or when the id no longer matches a preset, so a stale id is harmless. The page has no layout to place the preset picture by, so it sits at the top start. The picture and the hint card open the preset's guide, and Close dismisses the onboarding. Around this, the guide's callback type changes from the loose function type to `OnboardingCallbackAction` in `CompositionGuide` and `GuideContainer`. The restart lambda also becomes a named class.

One interaction needs care. `completeOnboarding` used to remove `youngphoto_onboarding_step_v1` and mark `youngphoto_onboarding_completed_v1`, which are the app's first-run keys. Routing the guide hint through it could then rewrite first-run state. It should store only the composition guide's own flag and leave the first-run keys alone.

A Robolectric test should clear the data store and grant permissions, then go through "Agree to all" and "Use this zoom". It should press "Rectangle" and check that "Add to favorites" and "Tap a composition to see how to shoot it" appear. Pressing the toggle should store exactly `youngphoto_frame_rectangle_composition` under `favorite_framing_presets` in `filter_prefs`. Tapping the hint should show the guide text and set `composition_guide_onboarding_shown`. Back should return to "Rectangle" with the hint gone. A second activity start should skip the first-run onboarding.